On both the theme preview and change-video screens, a failed download leaves the screen stuck. After the error shows, tapping the same row again starts no new download. On the preview screen, the close button stays hidden while a download hangs, so the user cannot leave. After a failure, a later tap should download again, and the close button should come back after a delay.

In ThemePreviewActivity the two delayed runnables, at 10000 and 5000 ms, have empty bodies, so closeButton only reappears through completeReceiver. Meanwhile downloadStatus=1 blocks back. I'll have both runnables set closeButton visible. The dedup check tests `items.contains(position)` rather than the queue itself, and holders.add runs on every tap, so a repeated tap can add a row to both lists more than once. I'll check pendingIndexes and add the holder inside the same guard so holders and pendingIndexes stay in step. The comment about the last row tapped winning needs rewording to match how completeReceiver saves the queue head. ChangeVideoActivity has the same `items.contains` mistake for pendingIds in both tap paths.

Its polling thread only stops on STATUS_SUCCESSFUL. A failed download keeps it looping, and a query that returns no row still calls moveToFirst and reads columns regardless. I'll stop on STATUS_FAILED as well, and close the cursor and break when moveToFirst is false. The adapter-level downloading field presumably is still cleared by the receiver once the queue drains, and that needs a look. Tests should cover both screens in Video and Wallpaper modes: a failed download followed by a tap raises DownloadManager's request count by exactly one. The preview test should also check that imgClose is invisible during the download and visible after idling the main looper 10 seconds.